The JSON mapper serializers give their JsonGenerator parameter a different cryptic short name in each class: `g` in DeeplinkTaskInfo's mapper, `fr` in Badge's, `jg` in SearchResult's and SimilarResource's. This makes the methods harder to read and compare side by side. The parameter should be named `jsonGenerator` consistently across the mappers. Serialization output and behaviour must stay exactly the same.

Today `serialize` in the DeeplinkTaskInfo mapper takes the generator as `g`. It optionally writes the start object, then, when `deeplinkResource` is non-null, writes `deeplink_resource` through `JsonArrayWriter.startArrayField`, skipping null PaintingTaskBrief entries and closing with `writeEndArray`. Next it writes `timeused` when non-null, and optionally the end object. Nothing there is broken. The problem is readability: `g` tells a reader nothing, and the sibling mappers use `fr` and `jg` for the same role. I rename the parameter to `jsonGenerator` and update every use in the body, including the generator handed to `paintingTaskBriefMapper.serialize` and to `startArrayField`. I do the same in the Badge, SearchResult and SimilarResource mappers, and probably in the other mappers as well.

This is a pure rename, so field order, null skipping and array closing stay as they are. The existing comments about dropped nulls and key order still hold and stay in place. The one risk is missing a reference, but the compiler would catch that because the old name would no longer resolve. Callers pass the generator by position, though any named-argument calls still need a look. Existing round-trip serialization tests should pass unchanged. A useful one to have pins that a list containing nulls serializes without the nulls, and that `timeused` is written only when present.